The call waiting API builds its request parameters through an unclear collections helper and a project-local pair type, and it queues requests with a method name that differs from the one the other settings APIs now use. The helpers behind these calls are being retired across the networking layer, so this class has to move to the standard Kotlin map and pair builders and the common request queue entry point. Reading and setting call waiting must keep sending exactly the same parameters.

Right now CallWaitingApi has two methods that each build a raw Map. They go through kotlin.collections.d.j, a name whose meaning is unclear, and through Pair2.of from the unnamed package. Then each hands a SettingsRequest to NetworkManager2 via addRequest. The read method sends "start" as "0" and "limit" as "2147483647", so every entry comes back in one page. The write method sends "username", "attr" set to "userCallWaiting", and "value" set to "on" or "off". The sibling classes I'm touching in the same pass are CallForwardApi, GroupRequests, DeleteStatusApi, DeleteTimeSlotApi, CreateTimeSlotApi and CreateStatusApi. They are all dropping Pair2 and the obscure map helpers. They all queue through addToRequestQueue, and this file has to match them.

I'll use kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. That is the standard Kotlin stdlib surface, and the other files use the same pair. I'll keep the fully qualified MapsKt reference, as CallForwardApi does, and import only TuplesKt in place of Pair2. That keeps the import block small. I won't wrap the helpers in a local utility, because the point of this work is to stop relying on project-specific pair and map helpers. The Map stays raw, as it is today, so the SettingsRequest constructor call does not change.

Key order and values have to stay exactly as they are, including the limit string. A test should record the params handed to SettingsRequest for both actions and check the same keys and values, "on" or "off" following enable. It should also check that each request is queued once through addToRequestQueue. I still need to check whether anything else calls addRequest or imports Pair2 before those can go.